On the member info screen, the "change password" row (rl_xgmm) does nothing when tapped, so staff cannot set or change a member's payment password from the app. Tapping it should open the password screen for that member. There the new password must be entered twice: a mismatch is rejected with a toast, and a match saves the password and shows "修改成功".

Today MemberInfoActivity's @OnClick list covers rl_password, rl_change_integral, rl_hyhk, rl_hyyq and others, but not rl_xgmm. The generated MemberInfoActivity_ViewBinding also attaches no listener to that view, so tapping the row does nothing. I'll add R.id.rl_xgmm to the annotation and give it a switch case. It follows the rl_hyhk pattern: put memberId into the bundle as "id" and call startActivityForResult with MemberPasswordActivity and a request code of its own, 104. The binding class needs the matching piece by hand: a viewXgmm field found with findRequiredView, a DebouncingOnClickListener that forwards to onViewClicked, and cleanup in unbind. Without that, the new annotation entry has no effect at runtime. I still need to check whether onActivityResult should react to 104. Probably nothing on screen shows the password, so a refresh may not be needed.

In MemberJobsTest, I'll add job22_setPaymentPassword to pin down the whole flow. It opens the password screen from member info for a seeded member. It types mismatched values and expects the toast "两次输入密码不一致，请重新输入". It then fixes the confirm field, saves, waits for the activity to finish, and expects "修改成功". Last, it checks that the member's passWord in the database is "654321", so the test proves the save actually happened and not just the toast.